The class comment for the station board page rows has a tangled parenthetical about what StationTableFragment2 calls this adapter. Readers cannot easily tell what it means. It should say plainly that the fragment refers to it as StationTableAdapter, with the rest of the description unchanged.

The comment opens by saying these are the rows of a station board page. It then adds a parenthetical that tries to say StationTableFragment2 names this class by the name [StationTableAdapter] has. That phrasing is roundabout and reads as if it describes something other than this class. I'll reduce the parenthetical to a direct statement that the fragment names it [StationTableAdapter]. I'll keep the KDoc link so it still resolves in generated docs and IDE navigation. The rest of the paragraph stays as it is: departures or arrivals, grouping via [tableGrouper], the more button, the spinner, countdown mode and [onEntryClick].

Merging the first two lines makes the opening line longer than the others. If the project enforces a line-length limit on comments, that line probably needs rewrapping, which is worth checking. This is documentation only, so there is no behaviour for a test to pin down. I should only confirm that the KDoc still builds without unresolved-link warnings.